The tool library's tests have no way to get an answer that breaks off partway through its body, so nothing checks how loading and caching behave when the read fails midway. The local test server should offer such an answer, so tests can confirm that this ends as a failure, not as a partial success.

The local server answers "hello" on /text, the given bytes on /zip, the request body on /echo, and 404 on /missing. Every answer it gives is complete. The error paths the library is gaining, such as CacheObject reporting onConnectFailed when it cannot read the answer, therefore cannot be reached from a test. I want a path that starts a successful 200 answer and then dies. Calling sendResponseHeaders with length 0 makes the answer chunked, so no length is promised. I write "hello" and flush so the client really receives headers and some body. Then I throw an IOException out of the handler, which skips the normal send and probably makes the server drop the connection without the final chunk. The client should then hit an error while reading, not a clean end of stream.

I prefer this to promising a fixed length and sending less, because with chunked encoding the client cannot detect the problem up front. The failure shows up during the read itself, which is the case I care about. I still need to check where hits is counted relative to this branch. The class comment also needs the new path added. A test using it should pin down that loading this answer through the cache reaches onConnectFailed rather than delivering "hello". It should probably also check that no cache entry is left behind.